On the set-password screen, back navigation is disabled when the request starts and never turned back on. After the server answers, and especially after a failure, the user cannot use the header back control until the screen is recreated. Back should work again once the request finishes.

Right now setPassword shows loadingView and calls headrelaleft.setClickable(false) so the user can't leave mid-request. Nothing in the class ever restores it. In onResponse the loading view is hidden, and any status other than 2000 leaves the user on the screen with back still dead. In onFailure a toast is shown and the loading view is hidden, with the same result. The comment in setPassword even admits this.

The fix is to restore clickability in the same places where loadingView is hidden: once in onResponse before the status check, so every status is covered, and once in onFailure. That ties the back button's lifetime to the loading indicator and avoids touching the success path's own navigation. I also update the comment. A test should fire a failure and a non-2000 response and then check that headrelaleft is clickable again.